When setupHourGlassState is called more than once on the same ContractDetailsOpenLogic instance before the first request settles, the instance keeps only the latest record listener. The earlier call loses its listener reference, so it may not be released correctly. Each request should own and release its own listener, so overlapping opens don't interfere with each other or leave subscriptions behind.

Right now setupHourGlassState builds a local one-element array, listener, and creates a RecordListener into it. It also assigns that listener to the public field m_recordListener, and then subscribes the record using the field rather than the local. The doc comment already admits the flaw: every call overwrites m_recordListener, so with overlapping calls on one instance the earlier listener reference is lost. The local listener[0] is already what the callback and the 2-second timeout path can capture, so the shared field adds nothing except this hazard.

I'll drop the field entirely, subscribe with listener[0], and rewrite the doc comment so it says each call keeps its own listener. The alternative is to keep the field and guard it, for example by unsubscribing the previous listener before replacing it. I'm not doing that because it would cancel a legitimate in-flight request and still share mutable state across calls. Since m_recordListener is public, I need to search the project for anything that reads it, probably unsubscribe or cleanup code elsewhere, and switch it to a per-call path. A test should run two overlapping setupHourGlassState calls on one instance and check that each listener is subscribed and later released, by data arrival or by the timeout, with none left subscribed.